When a ForwarInfo is passed through a Parcel, for example between activities, its verified flag comes back false and its conversationType comes back null. The receiving screen then loses that information. Every field should survive parceling and come back intact.

Right now writeToParcel writes only targetId, nickName, avatar, isSelect and baseIndexTag. The comment above it says so, and it notes that verified and conversationType come back as false and null. The Parcel constructor reads back the same five fields, so anything that forwards a selection through an Intent or Bundle silently drops those two fields. The fix is to write both and read them back in the same order, right after baseIndexTag. verified goes as a byte, matching how isSelect is stored. For conversationType I write the enum's name() and rebuild it with valueOf. I prefer that to writeSerializable because it is lighter and keeps the reader and writer plainly symmetric.

Null is the edge case. A null conversationType has to be written as a null string and turned back into null on reading, not passed to valueOf. The write comment needs updating too. A round-trip test should cover verified both true and false, each ConversationType value, and null. After each round trip, every field including baseIndexTag should match the original.